The SIM activation eKYC screens (ID verification, face recognition) need shared answers they cannot get today. Should only the camera permission be requested on Android 10 and later? Is an email address well formed? Is the face-overlay camera rolled out per server status? Centralising these keeps the screens consistent.

AppUtils today holds small static helpers such as isNumeric, exposed with @JvmStatic so Java callers can use them. The eKYC activities, now moving under activity.simactivation and reading server settings from AppConfig.serverStatus, need a few more. From Android Q, taking a camera picture needs no storage permission, so I compare Build.VERSION.SDK_INT against VERSION_CODES.Q inclusively. I wrap that in a permission-intent helper so call sites read by purpose rather than by version. I should check that android.os.Build is imported in this file.

For email I treat null or empty as invalid before running Patterns.EMAIL_ADDRESS. The face-overlay flag is on only when yosFeatures exists and yosFrOverlayRollout is non-empty, so a missing features block means off. Tests should pin the SDK boundary at exactly Q, null and empty emails, and the null-features case. Patterns needs an Android runtime or Robolectric.